The episode list in the VOD series screen notifies data binding about episode thumbnail and number changes using hard-coded integer IDs. Those numbers can silently point to the wrong property whenever bindable fields are added or reordered, so thumbnails or episode numbers may fail to refresh. Notifications should reliably target the intended properties.

In onBindViewHolder, EpisodesVodAdapter builds an ItemEpisodeVodModel, sets its background from the episode's movie image and calls notifyPropertyChanged with the literal 1, then sets its episode string (zero-padded when the number is 9 or less) and calls notifyPropertyChanged with the literal 6. Those ints are only meaningful as indices into the generated binding resource class. That class is regenerated whenever bindable properties change anywhere in the module, so the literals are fragile. If they drift, the notification fires for some other field and the view never updates the background or episode text.

I'm replacing the literals with the generated constants BR.background and BR.episode, importing BR from the com.eai.vod package alongside R. This is better than recomputing the current numbers, because the compiler then keeps the IDs tied to the property names. It probably requires that ItemEpisodeVodModel exposes background and episode as bindable properties, otherwise those constants won't exist. I still need to check that. A useful test binds an item and asserts that both the image and the padded episode label render.